The rebate gift code list no longer fits the paged-loading base, which is now generic over the item type. NoticeRebateAdapter requires a non-null list, so screens that build it before data arrives cannot pass null. The adapter and view model should line up with the shared paging setup.

Right now NoticeRebateAdapter takes a non-null MutableList<RebateGiftCodeBean> and hands it to BaseQuickAdapter with the item_notice_rebate layout. BaseQuickAdapter accepts a nullable list and probably falls back to an empty one. The paging base is changing so that BasePageLoadViewModel carries an item type, and RebateGiftCodeViewModel now declares BasePageLoadViewModel<RebateGiftCodeBean>. Whatever builds the adapter from that shared flow probably passes a list that may be null. So the adapter's constructor should take MutableList<RebateGiftCodeBean>? and pass it straight through.

I am making the parameter nullable, not forcing callers to write an empty mutableListOf(). That keeps the signature the same as the base adapter, and existing non-null callers still compile. convert and LoadMoreModule stay as they are. I still need to check the other callers of this adapter and the other BasePageLoadViewModel subclasses, since they have to supply the type argument too. A test should build the adapter with null, check that itemCount is zero, and then check that loading a page fills it.